Back actions throughout the app don't close anything. Toolbar back arrows, close buttons, the system back press and "goBack"/"navigateBack" handlers in many view models and presenters only hide a loading state, so the user stays on the same screen. The notification handler has the same problem: before it opens the target screen, the notification screen stays on the stack. A few "open step" and order actions also don't open their target as a normal screen. Every back or close action should leave the current screen, and forward actions should open their target normally.

Across the codebase, every handler that is named or meant as "back" calls `router.hideLoading()`. This includes the `goBack`, `navigateBack`, `closeScreen`, `onCloseClick` and `goBackOnClose` methods, the toolbar listener in `HelpInformationFragment`, the web view's `handleBack` and redirect handling, and the base `handleBackPress` in `BaseMvpFragment`. Going by the names, that call probably only clears a loading indicator and never pops the screen. So the user presses back, the press is reported as handled, and nothing visible happens. In `NotificationPresenter` the same call sits in front of each `router.navigateTo(...)` except the one to `PromoScreen`. The notification entry point therefore stays underneath whatever it opens, and the later back press hits the same dead handler.

The fix is to call `router.goBack()`, or `routerProxy.goBack()` where a proxy is injected, everywhere these handlers currently call `hideLoading()`. I'm not adding a new "close and navigate" helper. The intent at every site is a plain pop, and the router already has that. A wrapper would just hide the same mistake again. In the notification routing, the order matters. `goBack()` has to come first and `navigateTo` second, so the notification screen is popped before the target is pushed, and back from the target does not land on it again. The same applies to the question flow, where the pop happens in `doOnSuccess` after the CRM list arrives. If that request fails, the screen stays open, which is reasonable.

The forward actions have a related problem. `ProviderViewModel`, `PowerSupplyInfoViewModel` and `ServiceOrderViewModel` open their step screens and `OrderService20Screen` through `router.showValidation(...)`. I'll change these to `router.navigateTo(...)` so they open as normal screens on the stack, and back from them returns where the user came from.

There are edge cases to keep. In `routeByNotificationType`, only kdProvider 1, 2, 3, 4, 5, 7, 10, 11, 12 and 13 do anything. Any other value matches no branch, so the current screen stays open and nothing is navigated. The KDoc should say that instead of mentioning the loading indicator. The catalog path for kdProvider 1 works the same way. Notification type 11 becomes a bare `goBack()` with no navigation afterwards. For type 10, both the MORE and PROFILE branches pop first. In `LorlavanUpdateViewModel`, the pop stays inside the `Handler().postDelayed` with 150 ms, so only the call changes. In `AccountAdditionViewModel`, the screen closes as soon as submit starts and doesn't wait for the result. I'll update the comments there and in `BaseMvpFragment` so they describe closing the screen.

I also need to check the other `hideLoading()` call sites that aren't back actions. Any place that really just wants to clear a spinner must keep that call. This change only targets handlers whose purpose is leaving the screen. Activities or fragments that override `handleBackPress` themselves should be checked too, because they may bypass the base implementation.

For tests, I'd use a mocked router on `NotificationPresenter`. For each supported kdProvider, verify that `goBack()` is called and then `navigateTo` with the expected code string. That means "TMK" for both 3 and 4, "ALT" for both 10 and 12, and "MES", "MOE", "UFA", "VLG", "TMB" and "SAR" for the rest. For an unsupported provider there should be no router interaction. `hideLoading()` should never be called from a back path. The question flow needs a check that the pop happens only on success and that `crmLsCount` matches the list size. For the simple view models, one assertion per `goBack` that it delegates to `router.goBack()` is enough. The three step and order actions should assert `navigateTo` with the right screen.